The utility helpers are called by many different names for the same job. Route opening goes through handleAction, openAction, startAction and doAction. Sharing goes through showShare and showShareDialog. Image loading goes through displayUrl, displayImage and loadImage. Callers across activities and fragments pick names at random, so the code is hard to read and search. I want one name per operation, used the same way everywhere.

Right now MainListFragment calls Utils.handleAction for the notice and circular taps and Utils.showShare for the share result under tag 123. It calls AppImageLoader.displayUrl for the promote image. Other screens do the same jobs under names like openAction, startAction, doAction, showShareDialog, displayImage and loadImage. These are probably synonyms that grew up over time rather than different behaviours. That still needs a check in Utils and AppImageLoader before I fold them together. I'm settling on three names: openRoute, shareContent and load. I'll keep overloads so that the three-argument form without a data object, and the image form with a placeholder such as R.drawable.default_profile, still work.

I'm keeping the old names out of the result rather than leaving deprecated forwarders. Otherwise new callers keep picking the old ones. That means every call site has to move together: this fragment, TopicViewActivity, AboutUsActivity, SeriesCourseActivity, GroupBuyDetailActivity and any others. Otherwise the build breaks. The argument order stays the same, so each call is only a rename. The tag and request-type branching, such as 123 and 123456 here, is unchanged. A test should confirm that openRoute with and without a data object reaches the same destination as before. It should also confirm that load with and without a placeholder sets the image the same way.